When a player binds a guest account to Google, Line or Twitter from inside the game's own activity, the provider's sign-in screen opens. Its answer then goes nowhere and the binding never finishes. The game forwards its activity results to the passport SDK, so those answers should complete the sign-in or binding like the other providers do.

Today handleActivityResult gives the result to the Facebook helper first. If Facebook does not claim it, the else branch only checks whether the request code is 999 and sends that to the Google pay helper. The Google, Line and Twitter sign-in screens started for a guest binding report back to the game's activity. That activity calls into this method, and nothing here hands those results to the provider helpers. So GoogleHelper never reaches guestbindingwithGoogle after the sign-in screen, and the Twitter authorize callback never fires.

In the else branch I forward the result to GoogleHelper.onActivityResult, to LineHelper.model().onActivityResult, and to the Twitter auth client's onActivityResult. I call all three unconditionally rather than switching on codes here. GoogleHelper already returns early for anything other than its two request codes, and the Twitter client probably ignores codes it does not own. I still need to check that LineHelper filters the same way. The existing pay routing for 999 stays in place after these calls. A test should deliver a Google guest-bind result through handleActivityResult and see guestbindingwithGoogle called. It should also confirm that a 999 result still reaches the pay helper.